The result contracts in ui.result.contract return the project's own ui.result.ActivityResult and IntentSenderRequest. Callers that work with the standard AndroidX result types cannot use these contracts directly. The intent-sender contract and the plain activity contract should hand back the standard AndroidX result instead.

Today StartIntentSenderForResult takes a ui.result.IntentSenderRequest as input. Its parseResult wraps the incoming intent and result code in ui.result.ActivityResult, with the intent passed first. StartActivityForResult does the same wrapping. I am switching both to androidx.activity.result.ActivityResult, and the intent-sender contract also to androidx.activity.result.IntentSenderRequest. The AndroidX constructor takes the result code first and the data intent second, so the arguments have to be swapped. Changing only the import would not be enough. The intent is nullable, so passing null still builds a valid result. As the KDoc says, cancelled results pass through unchanged.

Other places in the project that construct or read the local ActivityResult or IntentSenderRequest probably need the same switch. Whether the local classes can be deleted still needs a look. A test should confirm that parseResult keeps resultCode and data in the correct fields, including for RESULT_CANCELED and a null intent.